OCR page downloads trust the company, md5 and page values when building the file path, so a value such as ".." can lead outside the OCR folder. Such requests should be refused. Concurrent downloads of the same missing page should also not collide while the file is fetched and written.

In the download path, the name comes from getOCRPageFileName or its custom variant and goes straight into a File. If the file is missing, the code derives a zip name and goes on to produce the page. All of this runs under only the read lock from PDFLocksManager's upload lock for that md5. Several requests for the same md5 can therefore write the same file at once. Taking the write lock for the whole block serialises them. That costs some parallelism for reads of files that already exist, but it is the simplest correct option.

For the path, I compare the canonical path of the file against the canonical OCR dir from getOcrDir plus File.separator. Adding the separator stops a sibling folder with a shared prefix from passing. A bad path throws IOException before any existence check or write. OcrServiceV2 needs the same lock and path check. How that IOException reaches the client here still needs a look. A test should post a task whose company is ".." and expect a 400.